Our analytics wrapper names its methods logEvent and logError, but they forward to AppMetrica's reportEvent and reportError. The mismatch makes call sites read like local logging. Rename the wrapper's methods to match the AppMetrica names and update every caller so the project still builds.

AnalyticsService wraps AppMetrica. Its logError calls AppMetrica.reportError, and its two logEvent overloads call AppMetrica.reportEvent, one with a parameter map and one without. In this file, stopF, onDestroy (only when isTourService is true) and the low-memory handler all call logEvent. After the rename they will call reportEvent with the same event strings and the same params map, so what reaches AppMetrica does not change. I could keep the old names as deprecated aliases. A straight rename is cleaner, though, and the compiler will flag every call site I miss.

Once the wrapper is renamed, every other caller has to move too: AdManager, GpsGeofenceDelegate, RateDialogManager, DirectionsLauncher, BackgroundDownloadService and PopupController. RateDialogManager also uses logError. There are probably more callers, and a full build is the real check. PopupController also needs its result accessors updated to BooleanResult and IntResult, presumably to match a naming change made elsewhere. A test should confirm that each renamed method still forwards the same event name and params to AppMetrica.